The observer setup in the phone-binding change screen is clumsier than it needs to be. It keeps an extra local alias for the activity just to pass it as the lifecycle owner, and it toggles the send-code button with a Java-style setter through a temporary variable. Tidy this into idiomatic Kotlin. Behaviour should stay exactly the same.

Right now `val activity = this` exists only so the two observers can pass it to `observe`. In that scope, `this` already refers to the activity, and it serves as the lifecycle owner. The send-enabled observer also copies `binding?.tvSendCode` into a `button` local and then calls `setEnabled(it)`. I'll pass `this` directly and write `binding?.tvSendCode?.isEnabled = it`. That is the Kotlin property form of the same setter and the same null-safe chain, so nothing changes when the binding is null or when a value arrives.

Both lambdas sit inside `observe` calls written directly in the activity's method, so `this` inside them is unaffected. I only pass it as an argument. The countdown observer's body and the `setCountingDown(false)` call stay as they are. No new test is needed.